In the avatar-change activity, the field holding the ResultHolder is named `presenter`, though it is not a presenter. It is a holder for pick/capture result state that gets reset and configured with crop and compress flags before each launch. The misleading name makes the launch paths and the getResultHolder() accessor harder to read, and suggests an MVP role that doesn't exist. The field should be named for what it actually is, with no change in behaviour.

The activity keeps one ResultHolder, created in onCreate with `this`. startPickActivity and startCameraActivity each call reset() on it, set cropEnabled and compressEnabled to true, and hand it to ActivityResultHelper to build the intent for request code 129 or 128. getResultHolder() returns the same object, probably so the helper or callback side can read the result state. The field is called `presenter`, which describes none of that. The comments already talk about "the holder", and the accessor is named getResultHolder, so the field name is the one thing out of step.

I'll rename the field to `resultHolder`, matching its type and the accessor, and update every use: the declaration, the two launch methods, the assignment in onCreate, and the return in getResultHolder. A shorter name like `holder` would also work, but `resultHolder` reads the same as the accessor and leaves no doubt. I won't change the type or the public getResultHolder() signature, because outside code probably calls that method.

Since the field is private, nothing outside this class can refer to it. Still, I'll check that no other use of `presenter` remains in this file, for example in onActivityResult or in code between the edited sections, or the build will fail. Behaviour stays identical, so no new test is needed. An existing pick or camera flow test should still pass, with reset happening before each launch and crop and compress enabled.